Parameters in the logging encoder use the prefixed names `aIE` and `aOs`, which hide what they hold. They don't match the naming used elsewhere in the codebase, which is being cleaned up at the same time. The parameters should get plain, descriptive names, with behaviour left exactly as it is.

In FlexPatternLayoutEncoder, doEncode takes an ILoggingEvent named aIE, lays it out with layout.doLayout, writes the bytes from getBytesToWrite to outputStream, and flushes when isImmediateFlush() is true. init takes an OutputStream named aOs, stores it in this.outputStream, then calls setup() and writeHeaderLine(). The "a" prefix plus abbreviation tells a reader nothing, so I'll rename them to event and os. The same kind of cleanup is going on in other classes, replacing opaque or misleading names with ones that say what the value is.

This is a pure rename of method parameters. The @Override signatures keep their types, so overriding and callers are unaffected. The ordering in init has to stay as it is: the stream is assigned and setup() runs before the header is written, because the comment says the header goes through the same encryption. Nothing else references these parameter names, and no test change is needed beyond existing encoder tests still passing.